In the options section of the deliver-to-endpoint dialog, the label that shows the abbreviated file-name example is held in a local variable with a cryptic name, `lfne`. It is used in several places and is hard to read or search for. Please give it a descriptive name so the options-building code is easier to follow. Nothing the user sees should change.

The options panel builds a JLabel, tints it with ThemeConstants.LIGHT_GRAY_MEDIUM and binds its text through Bindings2.bind. The text is a localized "FileNamingForm.Labels.FileNameExample" prefix followed by the example value from settings.fileNameExampleBinding(). TextLayouts.abbreviate cuts that value to half of contentPane.getWidth(), using the label's own font metrics. The label is then added with "span, split, align right" next to the transcoding file-naming button. The variable is called `lfne`, an abbreviation that says nothing. It appears inside the binding lambda as well as at creation and placement, so whoever reads the abbreviation logic has to decode it.

I'm renaming it to `fileNameExampleLabel` at every use: the declaration, the foreground setter, the Bindings2.bind target, the getFontMetrics call inside the lambda, and optionsPanel.add. It is a local, so I'm renaming it rather than pulling the label into a field or helper. That would change its scope for no gain. The lambda captures the local, which must stay effectively final. Renaming keeps that true, and the label is never reassigned. Behaviour doesn't change, so no new test is needed. It's enough that the file compiles and the example label still shows and abbreviates as before.